Several test classes repeat the same setup. Each one has the host hand out the G36 band service binder, because Robolectric starts no service for bindService. Each one also registers a fresh account, and some then bind a device to it. The G36 measure test, the K2 PTT test, the device tests and the host test all carry their own copy of this code. When the sign-up or binding steps change, every copy has to be edited. The goal is for this setup to live in one place, with these tests behaving exactly as they do now.

In G36MeasureTest, bindBandService builds an Intent named after IRemoteService and aimed at G36BleService. It creates that service with Robolectric, calls onBind, and registers the binder with the application's shadow for that intent. DeviceTest and HostTest.connectK2 hold nearly the same lines. signedInWithBand registers through user/user/registerSms and user/user/register, using a password encrypted with RSAUtil. It then posts app/health/userDeviceSave with deviceId "110" and the test's mac, and asserts a "200" statusCode. K2PttTest has a private account method that does the same steps with deviceId "112".

AppTest is the common base and already has registerAccount, which does the same SMS and register calls. I'm making registerAccount return the token and adding accountWearing(mobile, deviceId, code) beside it, which binds the device and returns the token. The catalogue id is a parameter so that G36 ("110") and K2 ("112") share one helper. I'm also adding hostBindsTheBandService to AppTest. With that, bindBandService here becomes one call plus the Bluetooth enabling and mac generation it already does. The IRemoteService, G36BleService and RSAUtil imports go away.

There are small behaviour changes to watch. The old code here used assertEquals on the bind answer. The helper throws an AssertionError carrying the JSON instead, so a failure still shows the server's reply. registerAccount already threw when the register statusCode was not "200", while the old inline code here did no such check. So a failed registration now fails earlier and more clearly. HostTest passed g36.getComponent() as the ComponentName, while this file built one from the app and the class. Both should name the same component, but the shared helper's choice still needs a look. The password stays "abc12345", which matches the login calls that follow. The existing measurement tests running unchanged is the check that the refactor is correct.